On a dual-screen device, opening the recent-apps switcher only changes the top screen. The bottom screen keeps showing its app at full brightness, with no sign of which app is there or that it will be affected. When the switcher opens, the bottom screen should dim under a card for the app running there, and the dimming should lift when that app is about to swap screens. Tapping a card in the top switcher must still select that app and switch to it. Single-screen devices and cases with no app on the bottom screen should behave as they do now.

Right now `SwitcherController` builds one `ComposeView` for the main overlay. Its content is an inline lambda: `RecentAppsScreen` with two callbacks, `ActionTask(1).a()` and `ActionTask(2).a()`, and a card-tap handler. That handler sets `state.selectedIndex` to `state.apps.indexOf(app)` and calls `commitSelection(service, true, false)`. The view is attached as a `TYPE_ACCESSIBILITY_OVERLAY`, takes focus, and gets the key and motion listeners. Nothing is ever drawn on the secondary display, even though `state` already tracks `secondaryDisplay` and `secondaryPackages`.

I want both screens to come from the same panel composable, `SetupPanels`, picked by variant. Variant 1 is the switcher: `RecentAppsScreen`, where a card tap goes through `MultiCallback` kind 4. Variant 0 is the bottom-screen banner, which takes an entry built by `buildAppEntry`. That lets me drop the inline lambda and the `ActionTask` import, so both overlays are wired the same way through `T.b_2(..., true, key).real()`. Before I remove them, I still need to confirm that `SetupPanels` provides whatever the two `ActionTask` callbacks did. Kind 4 has to change as well. It used to take an `Integer` index, but the tapped object is now an `AppEntry`, so it has to look up the entry's position in the list before calling `commitSelection`.

For the bottom screen I resolve the display through `dm` from `state.secondaryDisplay`, and use `secondaryPackages.firstOrNull()` as the app shown there. The banner is created only when both exist, so single-screen devices and an empty bottom screen are left alone. It gets its own `ComposeOwner`, moved to RESUMED, and is added through a display context created for that display. It uses `FLAG_NOT_FOCUSABLE` so that key focus and the screenshot key listener stay on the main overlay. If `addView` fails, the error is swallowed. I don't want a problem on the bottom screen to tear down a switcher that already attached and took focus on the top.

I assign `screenView` and `overlayLifecycle` to the banner and its owner. I need to check that `hideOverlay` and the other teardown paths use these fields to remove the banner and end its lifecycle. Otherwise it would be left on the bottom display after the switcher closes. A related edge case is an entry that `indexOf` cannot find. That would produce -1, and I should look at how `commitSelection` handles it.

A test should check four things. First, the banner is attached only when both a secondary display and a secondary package are present. Second, tapping a card commits the selection at that card's position. Third, the main overlay keeps focus while the banner is up. Fourth, closing the switcher removes the banner from the bottom display.